The store detail screen's driving-time estimate is coded against unclear single-letter names on the map SDK: a listener interface called b_2, callbacks all named a, and accessors like a() for paths, steps and duration. These names do not line up with the route-search API the SDK actually exposes, so the callback is fragile and hard to read or maintain. The code should use the SDK's real listener and accessor names. Behaviour must stay the same: sum the first path's step durations, show "0分钟" when there is no path, and ignore bus and walk results.

Right now DriveRouteCallback implements an interface named b_2 and overrides three methods all called a, told apart only by parameter type (BusRouteResult, DriveRouteResult, WalkRouteResult). Inside the drive callback it calls driveRouteResult.a() for the path list, drivePath.a() for the steps, and driveStep.a() for each step's value. It adds those values across the steps of the first path only, since the loop bound is pathIndex < 1, and treats the total as seconds. What each a() returns is unclear from the names. I am reading them as getPaths, getSteps and getDuration because the doc comment says the summed value is treated as seconds.

The fix is to rename to the SDK's public contract. The class will implement RouteSearch.OnRouteSearchListener and override onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, and the body will call getPaths, getSteps and getDuration. I am not adding a wrapper or adapter over the odd names. That would keep the unclear symbols in place. The real API names are what the SDK documents, and the @Override annotations will make the compiler check each signature.

The logic stays as it is: the null-result early return, the empty-paths branch that gives 0, and the first-path-only summation. The caller in TestStoreDetailActivity has to change with this. It should register the listener through setRouteSearchListener, start the query through calculateDriveRouteAsyn, and rename the query variable to driveRouteQuery. Other places that use these SDK types may need the same renames, so I still need to search the project for them. A test should check three cases: a null result changes nothing, an empty path list shows "0分钟", and a multi-step first path shows the summed durations while any second path is ignored.